The package and level code has magic numbers scattered through it. The levels-per-package count of 25 is hard-coded in several places, such as the "51 - 75" range label, level tracking and per-level achievement bits. Text alignment is passed as bare integers like 8, 16 and 1. Replace these with shared named values so the code is readable and can't drift out of sync.

Right now PackageElementOn builds the range label from nStart = 25 * packageId and an end of nStart + 25. It passes 8 as the alignment argument to TextBox. SnowballGame's tracking and AchievementOncePerLevel make the same global level number with packageId * 25 + lvlNo. If one of these copies changes and the others don't, the label, the tracking id and the achievement bit index will disagree. I'll use the levels-per-package constant held on GameRules (GameRules.Packages.c_noOfLevels) everywhere the 25 shows up. The alignment ints become libGDX's Align.left, Align.right and Align.center. As I understand libGDX, Align.left is 8, right is 16 and center is 1, so layout should not change.

This goes with the other cleanups: hasInput becomes enableInput, the misspelled fields get fixed, and the (byte) menu codes become MainMenuScreen constants. A test should check that package 2 still reads "51 - 75" and that global level numbers stay the same as before.